The typing-history database class doesn't line up with the Room and SQLite support libraries it extends. Its overrides, the database and callback methods it calls, and the configuration fields it reads all use short, unclear names such as `e`, `f`, `g_3` and `b.p.a.c_2` instead of the library's real API. The class can't be built or maintained against the current dependencies. I want it rewritten in terms of the real Room API, with the same schema, identity hash and callback behaviour. It should also let callers wipe all saved test results through Room's standard clear-all-tables entry point.

Today this subclass of `TypingDatabase` overrides methods named `e` and `f` and returns a type written as `b.p.a.c_2`. Inside the `RoomOpenHelper.Delegate` it implements `a` through `g`, all taking a `b.p.a.b_2`. It runs SQL through `_db.m`, reads the callback list as `g_3` and the open database as `a`, and builds the open-helper configuration from `config.b`, `config.c` and `config.a`. None of these names say what they are. From their bodies I can tell what each one must be. The method that returns an `InvalidationTracker` over "typing_details" is the tracker factory. The one that creates the table and the room_master_table is the create-all-tables hook. The one that issues the DROP statement and calls each callback is the destructive-migration path. The one that stores `_db` and initialises the tracker is onOpen.

The fix is to name everything by the library API: `createInvalidationTracker` and `createOpenHelper` returning `SupportSQLiteOpenHelper`. The delegate gets `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, each taking a `SupportSQLiteDatabase`. Inside them, `execSQL`, `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `DBUtil.dropFtsSyncTriggers` and `TableInfo.read` replace the old calls. The configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(config.context)`, then `name`, `callback` and `build`, and handed to `config.sqliteOpenHelperFactory.create`. I could leave the odd names and add bridging methods, but then the overrides still wouldn't match the base class, and Room would never call them. Renaming in place is the only approach that gives real overrides.

Behaviour must not move. The CREATE TABLE text, the identity hash "6e5f04bb49672f687b27362658dc0ae8" and the second hash passed to `RoomOpenHelper` stay byte for byte. Changing them would make existing files fail validation or trigger a migration. The delegate version stays 2. The callback loops keep their guard that a null `mCallbacks` skips them, and they keep running in list order. Each loop calls the matching `RoomDatabase.Callback` method: `onDestructiveMigration` after the drop, `onCreate` on create, and `onOpen` after the database is stored and the tracker initialised. `onPreMigrate` stays empty. The validation still builds the expected `TableInfo` and compares it with what is read from disk, and returns an invalid result whose message shows both shapes. I also update the comments that refer to `g` and `g_3` so they name `onValidateSchema` and `mCallbacks`.

The class also lacks a `clearAllTables` override. Room probably declares it abstract, so it has to exist for the class to be complete. It runs "DELETE FROM `typing_details`" on the writable database from `getOpenHelper()`. It deletes every row but keeps the table and its schema, so validation on the next open still passes.

The same renaming is needed in the classes that work with this one. `TypeDetailDaoImpl` has insertion and deletion adapters whose `d` and `g` overrides must become `createQuery` and `bind`, with `SupportSQLiteStatement`'s `bindNull` and `bindLong`. Their binding order and the null-id handling must stay as they are. The summary activity probably needs similar treatment for its chart and helper imports. Any remaining places that reach into this database by the short names still need a look.

For tests, I'd check these behaviours:
- A fresh database created through `createAllTables` passes `onValidateSchema`.
- A table whose columns drift from that list fails validation, and the message names both the expected and found shapes.
- Registered callbacks fire in order on create, open and destructive migration, and nothing breaks when no callbacks are registered.
- After inserting a few `TypeDetail` rows, `clearAllTables` leaves the table empty but still usable for new inserts.